The conference data browser misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is restored, a second copy of the document list or page viewer is stacked on top of the fragments the system already restored. Pressing back to leave the browser does not reliably deliver result code 2 to the caller, so the caller cannot tell a plain back exit from other exits. The activity also stays subscribed to events after it is destroyed, which leaks it and lets stale instances react to events.

Today onCreate reads the module type, document id and current page from the intent extras and always calls showConfDataPage. That method adds either the docs-list fragment or the page-view fragment to conf_data_viewer_content with no tag. On recreation the FragmentManager has already restored the previous fragments, but mConfDataPageViewFragment and mConfDataDocsViewFragment start out null. The activity then adds fresh instances on top of the restored ones. Those restored fragments are orphaned: the fields never point at them, so the hide/show logic and onBackPressed (which checks mConfDataPageViewFragment != null) act on the wrong objects.

To fix this, I give each fragment a fixed tag when it is added, TAG_DOCS_VIEW and TAG_PAGE_VIEW. When savedInstanceState is non-null, I look both up with findFragmentByTag and reassign the fields. I only call showConfDataPage when neither one comes back. I prefer this to checking savedInstanceState alone and skipping creation. Rebinding the fields matters, because back navigation and _hidenConfDataDocs depend on them. If only one fragment was ever added, the other field simply stays null, which matches the state before recreation. Whatever visibility the manager restored is left as it is.

In onBackPressed, the non-page branch calls super.onBackPressed() first and setResult(2) afterwards. Once finishing has begun, the result may already have been handed off, so the caller can miss the 2. I swap the order so setResult runs first, and I reword the comment to match. The overridden finish, with its bottom-slide animation, should be unaffected.

For the leak, I add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where this class registers, probably in onCreate. If registration is conditional or happens in onStart or onResume, unregistering here could throw or pair up wrongly, so it may need an isRegistered guard. Tests should cover these points. After a configuration change, exactly one fragment of each kind exists under its tag, and the fields reference the restored fragments. Back from the page view still returns to the docs list. Back from the list finishes the activity with result 2 visible to the caller. After destroy, the activity is no longer an EventBus subscriber.